The title-bar popup menu is currently duplicated across classes. EastBondedFragment and EastBondedOtherFragment use Titlepopup from the util.pop package, and HomeFragment uses a separate MyTitlepopup. That leaves two near-identical popup classes that differ in naming and are maintained separately. The fragments that show a title-bar menu (share, contact support, phone, WeChat account and so on) should all use one shared popup class. That way menu behaviour stays consistent, and fixes only need to be made in one place.

EastBondedFragment keeps a Titlepopup field, imported from util.pop. It builds the field in inint() with the application context and WRAP_CONTENT for both dimensions, hooks up an OnItemOnClickListener that switches on the item position, and adds ActionItems such as the share entry. EastBondedOtherFragment follows the same pattern. HomeFragment does the same thing through MyTitlepopup.

The fix I'm going with is a single TitlePopup class in the util package, properly cased. Callers then only change their import, the field type, the nested listener type and the constructor call. In this fragment that means four edits: the import, the titlepopup field, the onitemClick listener, and the construction in inint(). Each of these edits is a straight type swap, so setItemOnClickListener, addAction and the listener's onItemClick(ActionItem, int) stay the same.

An alternative would be to keep Titlepopup and make HomeFragment use it. I'd rather have one correctly named class in util that replaces both variants. That depends on TitlePopup offering the same three-argument constructor, the nested OnItemOnClickListener, and the usages HomeFragment relies on, including ActionItems that carry a drawable. I still need to check both the old classes for behaviour differences, such as layout or item rendering, before I delete them. ActionItem stays in util.pop, so that import does not change. The other classes that import the old popup need the same edit in this pass, or the build will break once the old classes go. There's no practical unit test for a popup here. The checks that matter are that the project compiles with the old classes gone, and that tapping each menu item in these fragments still triggers the same position-based action it does now.